The custom catalog loader, like the catalog code around it, refers to its reactive types and operators through unclear single-letter names such as `x`, `a.c()`, `.O`, `.D` and `.C`. It also imports `XmlNode` from a package path and uses `Category` property names that no longer match the rest of the project. The code is hard to read and review, and it does not line up with the catalog classes it works with. The loader should use readable, standard reactive APIs and current model and package names. It must keep its threading and parsing behaviour exactly as it is.

Today `loadPublications` returns an `x<List<Publication>>`. It builds the pipeline with `x.y { requestCatalogView(this) }`, then `.O(a.c())`, `.D(a.a())`, and `.C { … parseCatalogView(…) }`. Reading it in context, this is a callable-backed single. The network request runs on the I/O scheduler and the result moves to the computation scheduler. There it is mapped synchronously through `parseCatalogView`, using parse state that is created fresh on each call. Nothing in those names tells a reader that, and the `g.b.*` imports make the file look unrelated to the RxJava 2 API the rest of the project uses.

I want the rewrite to be a pure rename with no change in semantics. `x.y` becomes `Single.fromCallable`, `.O(a.c())` becomes `subscribeOn(Schedulers.io())`, `.D(a.a())` becomes `observeOn(Schedulers.computation())`, and `.C` becomes `map`. I keep `map` here rather than switching to `flatMap`, as `CatalogParser` does. `parseCatalogView` returns its list directly, so there is no inner single to flatten. Keeping `map` also keeps the one-hop scheduling: request on I/O, parse on computation. Any error thrown by the request or the parse still reaches the subscriber in the same way.

The same pass touches the model and imports that this file depends on. `XmlNode` now comes from `util.xml` instead of `utils.xml`. On `Category`, the service assignment becomes `id` instead of `serviceId`, and the name lookup used for `catalogSectionProvider.insert` becomes `name` instead of `categoryName`. I still need to read the `Category` class itself. I want to confirm that `id` really is the property for the service id, and that setting it after the two-argument constructor does not overwrite anything the constructor set from `cid` or `sectionTag`. The sibling code in `CatalogUpdater` and `CatalogParser` is moving to `Single`, `SingleSource`, `CompositeDisposable` and `Publication` in the same way. This loader has to fit the `Single<List<Publication>>` that `CatalogUpdater.mergeCustomCatalog` composes with.

A test should show that `loadPublications` still emits the parsed publication list and preserves category order. It should also check that the category name passed to `catalogSectionProvider.insert` still falls back to an empty string and order 0 for an unknown category. A scheduler-override test can confirm that the request runs on the I/O scheduler and parsing on computation. Calling the loader twice should produce independent results, since the parse state is still per call.